The launcher grid dialog still reads its layout and panel color through accessor names on the theme manager and settings cache that the rest of the app no longer uses, since those classes' accessors are being renamed. The dialog should follow the current accessors so the project builds and the dialog keeps its layout and panel coloring when first shown and when the theme changes.

Right now LauncherGridDialog builds its AnyLayer dialog by passing HomeThemeManager.getGridDialogContent() to B0 and SettingsCache.getPanelColor() to t0. updateTheme() calls getPanelColor() twice more: once to recolor the dialog, and once to set the inner color of each visible cell's MimicryLayout. The settings cache and theme manager are moving to a different set of accessor names, and other callers such as GuideV2, VideoActivity and SearchSettleActivity are being updated in the same sweep. This dialog has to move with them, or it will fail to compile once the old names are gone.

The fix is a direct substitution: getDialogMoreLayout() for the layout and getThemeMode() wherever getPanelColor() appeared, with no change to the builder chain or the update logic. I am not adding a compatibility shim, because every other caller is switching too. I still need to confirm that getThemeMode() returns the same value getPanelColor() did. Both t0 and setInnerColor use it as a color, so a value that is really a mode index would give wrong panels. The existing comment about theme value 1 and off-screen rows being colored at adapter bind time still applies. A test should check that the initial build and updateTheme() both apply the same value to the panel and to the visible cells.